When the step upload's reply comes back, every step count waiting to be sent gets marked as sent, including counts saved after the upload started. Those newer counts never reach the server. Only the counts that actually went out in that upload should be marked sent; anything saved meanwhile must stay pending for the next upload.

StepDatabase hands the uploader its pending rows through getPendingSteps, and the server's reply triggers markUploaded. The symptom suggests markUploaded probably flags whatever is pending at reply time rather than what was sent. Anything saved between reading the payload and getting the reply, such as today's running count, is then lost. The callers use markUploaded with no arguments, and I want to keep that. So the database should probably remember which rows the last getPendingSteps call returned, and mark only those. The other route would be to change the call so it takes the sent records. That touches every caller.

I still need to check one edge case: a row in the payload that is saved again, with a new step number, before the reply arrives. It probably should stay pending too. The test should save yesterday's count and read the pending list as the payload. Then it saves today's count and calls markUploaded. Exactly one row should remain pending, and it should be dated dayStart(0).